The shared colour table class in app.assets has an opaque name, BackgroundData2, that says nothing about its contents. It holds text colours, solid swatches and gradient data used by several pickers and adapters. Give it a name that describes it as the app's colour palettes, and update every user so the project still builds and behaves the same.

The class I'm renaming holds the static colour data the editor draws from. That is TEXT_COLORS for the text panel's swatches and gradientColors for the gradients. It also holds the lazily filled gradientDrawables list that GradientBgAdapter populates once, plus helpers such as getSolidColorDrawables, getSolidDrawables and getColorDrawables. The name "BackgroundData2" is misleading, since text colours are not background data, and the trailing "2" is unclear. I'm going with ColorPalettes. It is a pure rename in the same package, so the members and their behaviour stay the same.

In BackgroundSolidAdapter that means swapping the import and the two getSolidColorDrawables calls in its constructors. The same mechanical edit goes to SolidBgAdapter, SolidColorAdapter, ColorPickerAdapter, EditorPanel (presetColors) and GradientBgAdapter, which also reads and writes the static gradientDrawables field. I'll search the whole project for any leftover reference to the old name, including reflection, ProGuard rules or string-based references, which probably don't exist but still need a look. No new test logic is needed. A build, plus a check that the solid, gradient and text pickers show the same swatches, pins it down.